The QueueItComponentDI factory is typed against `kf.c_2`, an unclear interface it implements raw, with its five dependency fields and the `create` and constructor parameters all declared as `c_2<...>`. Because of this, it does not present itself as a Dagger factory of `QueueItComponentDI`, and callers that wire it with Dagger's provider type have a mismatch. The factory should be a properly typed Dagger factory for `QueueItComponentDI` and should accept Dagger providers for its time, remote config, current store, JSON parser and error logger dependencies. Its construction behaviour must not change.

Today `QueueItComponentDI_Factory` implements `c_2` with no type argument. It holds five `c_2<T>` fields: `timeProvider`, `remoteConfigClientProvider`, `getCurrentStoreProvider`, `jsonParserProvider` and `errorLoggerProvider`. Its `get()` calls `newInstance` with each provider's `get()` result, in that order. Both the public constructor and the static `create` take the same five `c_2` parameters. Because the interface is implemented raw, the factory carries no type link to `QueueItComponentDI` at all. It is also unclear what `c_2` is. It is being asked to serve as both the factory interface and the provider interface.

The aim is to make the factory plain Dagger. It should implement `dagger.internal.Factory<QueueItComponentDI>` and take `dagger.internal.Provider<T>` for each dependency. I am using `dagger.internal.Provider` rather than `javax.inject.Provider`. The other factories being moved in the same sweep (`FirebaseRemoteConfigClient_Factory`, `DynamicYieldRateMonitor_Factory`, `CustomTabsLauncher_Factory`) use that type, and so does the app-level wiring, which now imports `dagger.internal.Provider`. Keeping them uniform avoids adapter calls at every `create` site. A type-only change is the smallest fix. The body of `get()`, the argument order passed to `newInstance`, and the field assignments stay exactly as they are.

A few details need care. The field named `timeProvider` keeps its unusual name without the "Provider" suffix, and the Javadoc explaining it stays. Renaming it would be unrelated churn. The parameter order of the constructor and `create` must not move, because callers pass the providers positionally. The `get()` method already exists for the raw interface. Once the factory implements `Factory<QueueItComponentDI>`, its declared return type has to satisfy that generic, which I still need to check. I also need to search for any remaining reference to `kf.c_2` that reaches this class. Any component or module that constructs this factory through `create` must now pass Dagger providers. The app component probably does, but it still needs a look. Until every factory in the sweep is moved over, mixed types will fail to compile, so the sweep should land as one piece.

For tests, compilation is the main guard. Beyond that, I would pin down a few behaviours. A factory built through `create` with stub providers should return a `QueueItComponentDI` from `get()`. Each of the five providers should be asked exactly once per `get()`. Two calls to `get()` should produce separate instances, since this is a factory rather than a scoped holder.